In the Bluetooth device screen's binding, the progress bar's visibility is held in a variable whose name says the hidden state is GONE. It is actually set with bare numbers that mean VISIBLE or INVISIBLE. This misleads anyone reading or changing the layout logic. The code should state the intended visible/invisible behaviour clearly, and what the user sees should stay exactly the same.

In executeBindings, the visibility for progressBar comes from viewModelTipVisibleGet. The expression yields 0 when the tip is visible and 4 otherwise. The value is stored in viewModelTipVisibleViewVISIBLEViewGONE and passed to progressBar.setVisibility under the 0xD dirty-flag check. The comment beside it already says the bar should be INVISIBLE when tipVisible is false, and 4 is INVISIBLE, not GONE. So the runtime behaviour matches the comment, but the variable name contradicts both. The bare literals also hide which state is meant. The problem is one of clarity. There is no visual bug to fix, and I don't want to introduce one by "correcting" the value to GONE. That would collapse the bar's space and could shift the layout around actionButton.

I'll rename the variable to say VISIBLE/INVISIBLE and replace the literals with View.VISIBLE and View.INVISIBLE. That makes the ternary self-describing while keeping the same integers. The declaration, the assignment and the setVisibility call all need to use the new name together. I still need to check that View resolves in this file, either through an existing import or by qualifying it. viewModelEnableRead keeps its own 0/1 encoding, and I'm leaving it alone. A test should pin down that with tipVisible true the progress bar is VISIBLE and the button disabled. With tipVisible false, the bar should be INVISIBLE rather than GONE and the button enabled.